When the YouTube list screen loads its bundled `youtube.json` asset, the stream it opens is never closed. Every load leaks a file handle. The asset should be read fully and its stream released every time, including when reading fails, so repeated visits don't pile up open resources.

Right now the background load in `YoutubeListFragment` calls `IOUtils.toString` directly on the result of `getResources().getAssets().open("youtube.json")`. The stream has no reference kept, so nothing ever closes it. The surrounding catch of `IOException` only prints the stack trace, and nothing is released on either the success path or the failure path. I'll keep the stream in a local `InputStream`, read it as UTF-8 as before, and close it in a finally block. The existing catch still handles failures from both opening and closing.

I'm choosing try/finally over Java 7 try-with-resources because the project's language level is unclear and this form works on any of them. If `open` throws, there's nothing to close, so `in` is only assigned when the open succeeds. The same leak exists in `SongChooserDialogFragment` with `audio/audiodata.json`, and I'll fix it the same way. A test should check that the JSON content still arrives unchanged and that the stream is closed even when `toString` throws.